The confirmation step chain that takes a RepositoryHolderB as its source asks the holder for its request and response mappers under names the holder does not offer, so that chain cannot build. The holder should expose its two mappers under those names, keeping the existing ones.

Today RepositoryHolderB stores the repository and two mappers, one from FullRecord to PopNarociloTrajnik and one back. They are public finals named toEntityMapperB and toRecordMapperB. ListFilterMapper casts its source to RepositoryHolderB and wraps repository.requestMapper and repository.responseMapper in MapTransformer. The holder has no members with those names, so that code does not resolve. The request side converts FullRecord to PopNarociloTrajnik, which is what toEntityMapperB does, and the response side converts back, which is what toRecordMapperB does.

I could rename the existing fields, but other code probably still reads the B-suffixed names. So I'll add two more public final fields, assigned in the constructor from the same mapper arguments. They are aliases to the same instances, not copies, and being final they cannot drift apart. A test should check that requestMapper is the same instance as toEntityMapperB and responseMapper the same as toRecordMapperB. It should also run ListFilterMapper end to end with a real holder, confirming the chain builds and still rejects a null record with "item is null".